The parcel reader in the `getTenderItem` creator uses meaningless local names: `read`, `write`, `i`, `i2` and `str`. This makes it hard to tell which parcel field id ends up in which constructor argument of `setRequiredFields`. The order is especially confusing because field 1 goes first and field 2 second, which reads backwards against `i` and `i2`. I'd like the locals and the `newArray` parameter to have descriptive names, and the explanatory comment to match them. This should match the cleanup done in the sibling creators. Behaviour must not change at all.

Today `createFromParcel` reads an end position into `read`. While `parcel.dataPosition()` is below it, the loop reads a header into `write` and switches on `setMinSelect.IconCompatParcelizer(write)`. Id 1 fills `i2` and id 2 fills `i`, both through `ParcelableVolumeInfo`. Id 3 reads a `PendingIntent` via `PendingIntent.CREATOR`, and id 4 reads a string into `str`. Any other id is skipped with `ComponentActivity$5`. After the loop it calls `MediaBrowserCompat$MediaItem(parcel, read)` and builds `setRequiredFields(i2, i, pendingIntent, str)`. Nothing is wrong with the logic. The problem is readability: `read` and `write` look like actions rather than an end offset and a field header, and the `i`/`i2` swap is the kind of thing someone "fixes" by mistake.

I'm renaming only, in line with the sibling `getText` creator, which gets `end`, `header` and meaningful field names. `read` becomes `end` and `write` becomes `header`. The int from field 1 becomes `versionCode`, the int from field 2 becomes `statusCode`, and `str` becomes `message`. Those meanings are inferred from an int/int/PendingIntent/String layout that probably resembles a status object. I'm choosing the names so that the constructor call reads `versionCode, statusCode`, in field order. I'm not reordering the arguments, not touching the opaque `setMinSelect` helper names, and not changing any default values. The comment about argument order has to be updated to name the new locals, or it will refer to variables that no longer exist. The `newArray` parameter becomes `size`.

Edge cases stay as they are. Absent fields keep 0 or null, unknown ids are still skipped, and the end position is still checked afterwards. A round-trip test should pin down that field 1 lands in the first constructor argument and field 2 in the second. It should also check that a parcel missing fields 3 and 4 gives null for both, and that `newArray` returns an array of the requested length.